The shared animation caches on the gimmick base class are named typeAnimation0 through typeAnimation6. Nothing says which projectile owns which slot, so anyone adding or changing a bullet type has to search every subclass to avoid reusing or clobbering a slot. Give each cached animation set a name that says what it holds, with no change in behaviour.

Right now MissileEnemy lazily loads the "missile" set into typeAnimation5 and the "boom" set into typeAnimation6. The other projectile classes do the same with slots 0 to 4: BeeBullet uses 0, MonkeyBullet 1, Bullet 2 (either dgfa_bullet or dgfn_bullet), LizardBullet 3, BatBullet 4. clearAll nulls every slot. The numbers carry no meaning, and that is the whole problem. I'll rename the statics in GimmickObject to beeBulletAnimation, monkeyBulletAnimation, bulletAnimation, lizardBulletAnimation, batBulletAnimation, missileAnimation and missileBoomAnimation. A map keyed by path, or per-subclass statics, would also work, but either one changes structure. Plain renames keep the exact lazy-load-and-clear lifecycle.

The rename has to land in every reference at the same time: the declarations, clearAll, and each subclass constructor. That includes the two branches in Bullet, which share one slot, so whichever sprite variant is created first is the one cached. I'm keeping that behaviour as it is. For MissileEnemy, the missile sprite's direction argument (2 or 0 depending on velocityX) and the boom animation stay the same. A sensible test creates each projectile, checks that its sprite comes from the expected set, then calls clearAll and checks that every cache is null.